When the API sits behind a gateway that returns an error page, such as a 502, tapping refresh on the dashboard should not crash or leave a stale or blank check-in state. The session state should read as unknown, shown as "Belum check in." ("not checked in yet").

On the dashboard, the refresh layout ly_dashboard_acc_refresh asks the API for the account's attendance state and writes the result into tx_dashboard_acc_checked_in. A gateway in front of the API can answer with an HTML error page instead of JSON. The response handling probably assumes a JSON body, so parsing fails and the label is never set. The user then sees an empty or stale status and may think they are checked in when nobody knows. When the response can't be read, I want to fall back to the not-checked-in text rather than keep whatever was there. That is the state the user can act on, and it is safer than guessing a check-in. The updater screen needs the same tolerance: it should show the gateway's page in a dialog and re-enable its refresh control.

For the test, I blank the label first, so that only a successful fallback can produce the expected text. I then switch AppHost to a failing gateway and click refresh. The test waits until the label reads exactly "Belum check in." I also need to check the response paths on the other screens, where a bad body could leave a loader dialog stuck open.